The promotional offers web screen crashes on a device with no email app or no dialer when a user taps a mailto: or tel: link, because nothing handles the launched intent. The tap should do nothing harmful in that case and log a short message, and the page should reload as usual. Separately, mailto: links that carry a cc address do not fill the CC field in mail apps, so the recipients the page lists are lost. The CC field should fill correctly.

In the WebView client's URL handling, a mailto: link is parsed with MailTo and passed to newEmailIntent. It is then launched directly with getActivity().startActivity, and tel: links build an ACTION_DIAL intent and call startActivity. Neither call is guarded. On tablets, emulators or locked-down devices with no mail client or no dialer, startActivity throws ActivityNotFoundException and the fragment crashes. I can wrap each launch in a try/catch for ActivityNotFoundException and log with the existing "link#univ_latest" tag. The view.reload() after each launch stays where it is, so the page behaves the same whether or not an app opened. I prefer catching over checking resolveActivity first, because resolveActivity can wrongly report no handler under the package-visibility rules on newer Android versions, while the catch is exact.

The CC problem is in newEmailIntent. EXTRA_EMAIL already gets a String[], but EXTRA_CC is given a plain String. Mail apps expect a String array for EXTRA_CC, so a bare string is probably ignored by most of them. I should wrap cc in a one-element array the same way as the address. When the link has no cc, MailTo.getCc() can return null, and wrapping that would pass an array holding a null. So the extra should only be put when cc is non-null. The javadoc should say cc is now wrapped like the address.

Tests should cover these cases. Launching mailto: and tel: URLs with no resolving activity must not throw. newEmailIntent must produce a String[] EXTRA_CC containing the cc value, and must leave EXTRA_CC absent when cc is null.